Push notifications for different message types overwrite each other instead of each type keeping its own notification. Each type should have one notification slot, still replaced by newer messages of that same type, so users don't lose alerts from other types.

In PushDispatcher, both branches (the summary for several unread messages and the single-message notification) call manager.notify with type.groupId as the notification id. That keeps a single live notification per id, which is the intent stated in the comment. But the id then depends on groupId. If several types share a groupId, which is probably the case, a message of one type silently replaces another type's notification. The value that actually tells the types apart here is probably type.level, so I'll key notify on that in both branches. Keeping the two branches on the same id matters, so that moving from one unread message to several, or back, still replaces rather than stacks.

I still need to check that level is unique per type, so two types don't collide in the same way. I also need to check whether anything cancels these notifications by groupId, since a cancel must use the same id as notify. A test should pin down three things. Two different types produce two notifications. A second message of the same type replaces the first. The single and multiple paths for one type post under the same id.